When the local file import screen is recreated, for example after a screen rotation or after the process is restored from saved state, it ends up with duplicate copies of the smart search and manual list fragments stacked in the same container. The restored fragments stay attached alongside the fresh ones. The result is overlapping views, wasted work, and a spinner that no longer controls what the user sees. The screen should come back with exactly one smart search view and one list view, and tab switching should keep working as before.

In onCreate, the activity always builds a new LocalFileInputSmartFragment and a new LocalFileInputListFragment. It then adds both to R.id.local_file_input_tab_fragment under their class-name tags. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the previous instances with those tags, so a second pair is added on top of them. The smartFragment and listFragment fields then point at the new pair, and switchTab presumably hides or shows only those two. The restored pair is left visible and unmanaged.

The fix is to look each fragment up with findFragmentByTag using the same class-name tags, and create a new one only when the lookup returns null. The add call is then guarded with isAdded(), so a restored fragment is not added twice. I prefer this to checking savedInstanceState == null, because it handles each fragment on its own. It also keeps the fields pointing at the instances that are actually attached, which the spinner and switchTab depend on. Removing the restored fragments and re-adding fresh ones would throw away their saved state for no benefit. The tags stay exactly as they are, so the lookup matches what the add calls register.

One edge case: restored fragments may come back with their previous hidden state, while fresh ones are visible until switchTab runs. I need to check that switchTab is still called afterwards so the visible fragment matches the spinner's position. If both fragments are restored, the transaction is empty, and committing an empty transaction is harmless. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment of each type, and that switching tabs shows the expected one.